The web view screen can only be opened with a positional title and URL. Some callers carry their values as an activity title and web URL, which may be missing. They also need to record which page the screen belongs to. Opening the screen should accept any of these without breaking existing callers.

Today `newInstance` in `CommonWebViewFragment` takes a required `title` and `url`, plus `urlType` defaulting to "0", and writes them into the arguments bundle. Callers that hold an `activityTitle` and `webUrl`, possibly null, have to adapt before calling, and there is nowhere to pass a page identifier. I'll keep the existing positional parameters, so current call sites compile unchanged. I'll give `title` and `url` empty-string defaults and add nullable named parameters for `activityTitle`, `webUrl` and `pageId`. A non-null `activityTitle` or `webUrl` wins over `title` or `url`, and `pageId` goes into the bundle under a new key. I prefer this to a second factory because one entry point keeps the bundle keys in a single place.

Edge cases: if both values of a pair are absent, the title or URL becomes "". A null `pageId` is stored as null. The fragment still needs a look to decide where it reads the page id. Tests should check four things: the override order, the fallback when the new values are null, that `urlType` is still stored, and that `pageId` round-trips through the bundle. The dialog and gallery helpers are being loosened to nullable lists in the same spirit.